The payment and bookkeeping screens mark nullability with several in-house annotation packages. The names vary from screen to screen: NonNullParam and NullableParam here, j0_2/k0_2 or NonNullArg/NullableArg elsewhere, and some of these names are unclear. Lint, the IDE and readers can't rely on them in a consistent way. We want every screen, starting with FinanceBookkeepingActivity, to use the standard AndroidX NonNull and Nullable annotations, with behaviour left exactly as it is.

FinanceBookkeepingActivity imports annotation.NonNullParam and annotation.NullableParam. It uses them in three places: onOnlineItemChosen on the ChooseOnlinePayDialog.PayWayListener, where the chosen OnlinePayList is non-null, then onConfirm, where the online choice is nullable and the offline ChoiceItem list is non-null, and onActivityResult, where the Intent is nullable. The body of onConfirm already checks listOn for null before assigning it to onlinePayList, so the nullable contract agrees with what the code does. The fix is a one-for-one swap: androidx.annotation.NonNull replaces NonNullParam and androidx.annotation.Nullable replaces NullableParam. The same positions keep the same meaning, so nothing at runtime changes.

I'm not adding a wrapper or alias over the custom annotations. That would keep the fragmentation alive. AndroidX is probably already on the classpath, given the androidx.recyclerview imports. The sibling screens DeliveryPaymentActivity, ChangePaymentMethodActivity and TransferActivity get the same treatment, and their j0_2/k0_2 and NonNullArg/NullableArg uses map to the same two AndroidX names. Once nothing else imports the old packages I still need to look at whether they can be removed. The PayWayListener interface declaration is also worth checking so its annotations line up with the overrides. There is no behaviour to test. Compiling the module is the real check, plus a lint pass to confirm that nullability warnings around listOn and data behave as expected.